Upgrading an existing install through migration step 9 fails when the location data table is rebuilt. The new table requires a STATUS value and unique NMEA sentences, but old data has no status and may repeat NMEA strings. The migration must succeed and keep existing location rows.

Today the migration in DBMigrationHelper9 copies date, latitude, longitude, altitude, speed and nmea from the old 'location_data' into the rebuilt table. The new schema, matching LocationDataDao.createTable, declares STATUS as INTEGER NOT NULL with no default and NMEA as TEXT UNIQUE NOT NULL. Leaving STATUS out of the insert violates NOT NULL, and any repeated NMEA string in the old data violates UNIQUE. Either one aborts the insert, so the upgrade breaks. I add status to the column list and select a literal 0 for it, since the old rows carry no status.

For duplicates I add GROUP BY nmea, so each sentence is copied once. SQLite lets the other bare columns come from an arbitrary row in the group. That is acceptable here because rows sharing a sentence should describe the same fix. INSERT OR IGNORE would also work, but it would hide other constraint failures, so I prefer grouping.

A test should migrate a database holding duplicate NMEA rows. It should check that the migration succeeds, that there is one row per distinct sentence, and that STATUS is 0. I still need to check whether anything later relies on the old _id values surviving.